Two problems in the auth request code. First, the JSON payload sends "app_client_id" whenever the ZenKey client ID is set, not when the app client ID itself is set. That can put a null or missing client ID into the request. Second, building the authorize URL crashes if the response-type or scope collections are present but empty. Both should behave correctly, with no crash.

In the JSON-building block, the guard for "app_client_id" checks getZkClientID() but the value written is getClient_id(). This looks like a copy-paste slip, since the next block guards on getZkClientID() for its own field. So when the ZenKey ID exists and the app client ID is null, we still call put with a null value. When the reverse holds, we drop a valid value. I'll change the guard to check getClient_id() so the condition matches the value written.

In the URL builder, the loops over response types and scopes append each value plus "+", and then unconditionally delete the last character to strip the trailing separator. The null checks only guard against a null collection. An empty list leaves the builder empty, and deleteCharAt(-1) throws. The simplest fix is to delete only when the length is greater than zero. A join-style rewrite would also work but changes more than needed. Tests should cover these cases: empty response-type and scope lists produce no exception; a single item yields no stray "+"; a bean with only a ZenKey ID omits app_client_id; a bean with only a client ID includes it.